The RecyclerView item bindings in our view models pass raw integers such as 2 as the binding variable ID. These numbers are generated and can shift whenever data binding variables change, which silently breaks list rows. The item bindings should reference the generated variable for viewModel instead.

In LivePusherViewModel, goodsItemBinding is built with ItemBinding.of(2, R.layout.item_livepusher_msg). The 2 is meant to be the data binding variable ID for viewModel in the item layout. That ID is generated, and it depends on which variables exist across the project. If a variable is added or renamed, the number can point to a different variable. The item then binds to the wrong variable or to none, and the failure is silent, with no compile error. The fix is to use the generated constant BR.viewModel from the app module, importing com.galdara.zsd.BR next to R, so the compiler tracks the ID.

The same literal pattern is repeated across many view models, so they all get the same treatment. SearchHotViewModel uses 3 rather than 2, which is probably a sign of drift. It needs the BR of the databinding module instead of the app one.

A test should confirm that the item_livepusher_msg rows actually receive their LivePusherItemViewModel, that is, that the goods list still renders its data.